The basket's decrease-product path still reads order and product data through Java-style getter calls (getTotalPriceAmount, getCount). The surrounding analytics and model code is moving to Kotlin property access, and this collector must follow suit. Otherwise it stops compiling against the updated models, or stays inconsistent with them.

When a product is decreased, DecreaseProductOrderCollector sends two events through viewModel.orderAnalytics. The first is trackProductEventFromProduct with foodOrder.getTotalPriceAmount() under CommonEvents.DecreaseProduct. The second is sendProductEvent with product.getCount() under CommonEvents.ProductRemoved. OrderAnalytics itself is switching to property access (product.name, product.uniquePrice, eventFields.deliveryTypeCode), and other callers are too, such as screenName on CommonScreens entries. So the model getters this collector calls probably become plain Kotlin properties, and the explicit getter calls need to become foodOrder.totalPriceAmount and product.count.

This is purely a call-site change. The arguments, their order, the sectionPosition!! assertion, the screen name and the event constants all stay as they are. I don't want to add wrapper getters back to the models to keep the old calls working. That would undo the migration. A test should confirm that both events still receive the same total price and count values as before, and in the same order.